The casino game fragment does not compile cleanly against the current base fragment and binding. Its buttons list is untyped and reads a theme property that no longer exists. The book payload is not smart-cast, and the tab sort nests its comparators the wrong way round. The screen should build and show the theme, book and tabs in the intended order.

CasinoGameFragment keeps its buttons as ArrayList<Any> and reads `theme` from the base fragment. The sibling fragments use `themeResponse` and a typed ButtonListResponse.Data.T1 list, so I align with them. The book handler checks `data.value is CasinoBookResponse` and then passes `data.value` straight to bindBook. The binding's bindBook takes a CasinoBookResponse, and the smart cast probably fails because `value` is not a stable local. An explicit cast inside the existing `is` branch is the smallest fix. Any other payload still clears the book with null, as the comment requires. I keep the cast rather than restructuring into a local so the behaviour stays identical.

The tab sort currently builds SubComparator(ComparatorWrapper(13), 11). The intended composition is ComparatorWrapper(SubComparator(13), 11), with the wrapper taking an inner comparator plus 11. I still need to check both constructors' signatures to confirm this. A test should check that bindTabItems receives tabs in comparator order and that a non-CasinoBookResponse payload binds a null book.